The SDUI kit view provider no longer builds against the current hybrid base and SDUI APIs. The logger, the SDUI init-params class, the schema-param accessor, the view factory and the SduiKitView constructor have all changed shape underneath it. The constructor now expects an optional load listener as its last argument, but the provider still passes its tracker there. The provider should compile again without changing behaviour. SDUI load failures should also reach the caller's lifecycle listener whenever that lifecycle can receive them, so that hosts actually hear about failed loads.

Today the provider parses scheme.sessionId and, for an opaque URI, logs with the named arguments message and level and then rejects the request before the tracker starts. Otherwise it casts the schemaParam property to SDUIKitInitParams and gets a builder from SduiViewFactory.instance. It records the start time and builds SduiKitView with kitTracker as the fifth argument. In the also block it stops the tracker and attaches it to the view. The logger call, the cast, the factory call and the constructor call now miss. The logger is HybridLogger2, whose parameters are msg and logLevel. The params class is SduiKitInitParams. HybridParam exposes getSchemaParam(). The factory is called directly rather than through an instance. SduiKitView's last constructor parameter is a nullable KitLoadListener, which is an alias for KitViewListener, and the view calls onLoadFailed on it at most once, for a negative error code.

I'll use import aliases, SduiKitInitParams as SDUIKitInitParams and HybridLogger2 as HybridLogger. That way the body keeps its names and the edit stays small, and the sibling SDUI files are moving to the same aliasing. For the constructor, the tracker is the wrong type and is still handled separately by stop() and attach(). What belongs in that slot is a listener. The lifeCycle this provider probably receives is the natural source, so I pass lifeCycle as? KitViewListener. The safe cast gives null when the lifecycle doesn't implement that interface, and the parameter is nullable, so construction still works. In that case failures simply aren't forwarded.

The opaque-URI rejection stays where it is, ahead of recordStart, and the cast still throws ClassCastException when the schema param is the wrong type. Any remaining callers of SduiViewFactory.instance or the old logger argument names elsewhere still need a look. A test should build a view from a hierarchical URI and check that the tracker is stopped and attached. It should check that a lifecycle implementing KitViewListener gets exactly one onLoadFailed for repeated negative error codes. It should also confirm that an opaque URI is logged and rejected without recording a start.